FinishBackupOk currently carries code that doesn't belong to the app and leans on library internals. startCursor reproduces the text field's cursor and selection handle startup with TextDragObserver, TextFieldSelectionManager and PointerInputScope, which is work the foundation library already does itself. leave hands the sender an opaque helper, recomposerLambda, when all it needs is to set the state to the sheet. writeColor takes a ComplexColorCompat and casts its mShader to String. This should become plain code over ordinary app types that compiles cleanly and is easy to read and test, with the same behaviour for leaving and writing.

startCursor launches two UNDISPATCHED coroutines, one for textFieldCursorHandle and one for rippleNodeOnAttach. That is the foundation library's own handle logic and it needs TextDragObserver and TextFieldSelectionManager, which are library internals. Nothing in the app should have to start these, so I am removing the function and its imports (CoroutineScope, CoroutineStart, launch, PointerInputScope). In its place I'll leave a short comment saying the library does this work. I don't want to keep a thin wrapper, because even a wrapper still ties this class to those internals. Callers of startCursor still need checking across the project.

In leave, recomposerLambda(sheet, state, 22) is an unclear indirection. What it should do is set state.value to the sheet, so a lambda written out on the spot passed to sender.leaveAb says that directly. The guard stays as it is: a null sheet does nothing and onDone is not called. Otherwise leaveAb gets its callback and then onDone runs.

writeColor takes a ComplexColorCompat only to pull its mShader out as a String. That needs a cast that can fail, and it uses a field the class doesn't really offer for this. I'll take a Pair<String, Int> and write its first element as UTF-8. That type check removes the "not a String" failure, so the comment should only mention the null stream from !!. Opening with "wt" and mapping any failure to false through runCatching stays the same. Callers that build the ComplexColorCompat today will need to pass the pair instead; the picker callbacks in MainActivityExternalSyntheticLambda5 are probably among them. Tests should cover three things: writeColor writes exactly the string and truncates what was there; a resolver that gives back no stream yields false; and leave with a null sheet neither calls leaveAb nor onDone.